The switch block's POWERED checks are cluttered with explicit (Boolean) casts on the value read from the state. The other block classes carry the same kind of redundant casts on property reads and on the chained state builders. The wanted outcome is that these reads stand as plain property reads with no cast. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In the switch block, the POWERED property is read through method_11654 in four places: the client particle tick, the removal path that notifies neighbours, the weak output and the strong output. Every one of those reads is wrapped in a (Boolean) cast. The property read is probably already typed generically, so the value comes back as Boolean, unboxes in the condition, and the cast adds nothing. I will drop the casts and keep each condition as it is. The particle still needs POWERED and a random float below 0.25F. The weak output is still 15 or 0. The strong output still requires method_10119(state) to equal the direction.

The same cleanup goes across the sibling classes. That includes the casts on the stairs' SHAPE and FACING reads, the slab's LAYERS comparison, the shulker box's FACING, and the nested casts around the chained method_11657 calls. I am not rewriting the logic in any of them, so that nothing changes except the source text. One thing I should confirm is that the property constants are declared with their specific generic types. If one is declared too loosely, removing its cast would break compilation rather than behaviour, so a clean build is the real check. The existing redstone output and particle behaviour should stay covered by tests: 15 weak output while powered, 0 when unpowered, and strong output only toward the direction equal to method_10119(state).